Several functions in the DMX helper, and similar spots elsewhere in the app, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the colour-conversion code. The functions should return their expressions directly, with results exactly as before, so the warnings go away and the code reads more cleanly.

In DMXHelper, getColorComponentDMXValue assigns the scaled value to result and returns it. The CCT path assigns the GetRGBByColorTemperatureAndGM call to cctRgb and returns it. getHsiColor assigns Color.HSVToColor(hsiColor) to initHsiColor and returns it. None of these locals is reused, logged or inspected, so each is a redundant temporary. I want the return statement to carry the expression itself. I am keeping the other intermediates, such as hue, saturation and hsiColor in getHsiColor, and the gmChannel lookup with its elvis fallback. Those either name a meaningful step or control flow. Folding them in would hurt readability and go beyond the cleanup.

Behaviour must stay identical. The float arithmetic in getColorComponentDMXValue has to keep the same operand order: value / 255f * 100 * DMXRange / actualRange. Changing that order could shift rounding, so I move the expression over verbatim. The same inlining applies in other files that show the pattern, such as adapter inflate methods, the multi-pixel map getter, NonlinearMapper, the byte helpers and the sort branches. No callers change. Any existing tests of these conversions should pass unchanged. Useful ones would pin a known input to its output, for example 255 with DMXRange 255 and actualRange 100 giving 255.